When I post a comment on a spot I opened on its own screen (for example from a home map marker), only the home list's comment count goes up. The open single-post screen keeps the old "View all N comments" count until it reloads. It should update right away for spots, events, routes and forum posts alike.

In SpotPostActivity, once the post loads, the SpotAdapter is created as a local variable inside the response callback, set to mode 1 and handed to the recycler. Nothing outside that callback can reach it afterwards. CommentsActivity already reaches MainHomeActivity through its shared instance and calls addCommentCount. It cannot do the same for an open spot screen, because that adapter is never kept. The simplest fix follows the existing pattern: I keep the adapter in a public mAdapter field so CommentsActivity can get it through SpotPostActivity's shared activity and ask it to count the comment. I do the same for the route, event and forum screens.

There are edge cases. The screen may be finishing, or its post may not have loaded yet, in which case the field is still null. The caller has to check both. Whether SpotAdapter exposes a suitable addCommentCount(id) still needs a look. A test should open a spot's screen the way a map marker would, add two comments from it, and check that both the home list and the spot recycler show the count of 2.